The adapter and helper classes in the app-center code use names that hide what the values are. There is a shared field called holder1, getItem and getItemId take arg0, a View local is named viewHolder while a ViewHolder is named viewHolderTmp, and other classes have similar names (item1/item2, mImageIds holding bitmaps, NOTICE_NUM as an instance field). Anyone reading the download-click path or the handler has to work out by hand which holder is which. The names should say what each value holds, and behaviour must stay exactly the same.

In the app-center adapter, the download button's click handler gets the clicked view's parent and keeps it in a local named viewHolder, which is a View. It then reads that row's tag into viewHolderTmp, which is the real ViewHolder, and passes it to DownLoadApp. Separately, it assigns the adapter-level field holder1 from the captured holder, posts a what=1 message, and the Handler reads holder1 to hide downLoadImg and show loadProgress. The comments already warn that holder1 must be set before the message is posted and that every row shares it. The name itself gives none of that away.

The trouble is only in the naming. A View called viewHolder next to a ViewHolder called viewHolderTmp invites a wrong cast or the wrong argument during a later edit. "holder1" suggests there is a holder2 and says nothing about its job, which is to be the holder the handler switches to progress. I will rename the field to downloadHolder, the parent view to rowView and its tag to rowHolder. In getItem and getItemId I will rename arg0 to position to match the usual adapter contract.

I am choosing plain renames over restructuring, for example passing the holder inside the Message or dropping the field. Those would change how the handler finds its target, and this task is to keep behaviour identical. The comments that name holder1 (at the dialog branch, the non-dialog branch and above the handler) have to be rewritten with the new name so they stay accurate. They should still say that the field is set before sending what=1 and that it is shared by all rows.

The same pass covers sibling classes. AppCenterSortAdapter gets the same arg0 to position rename. In HomeAppAdapter, the ImageView named tvFlag becomes ivFlag, and the local mTextView becomes tvProgress. ImageAdapter's mImageIds and its constructor parameter ImageIds actually hold Bitmaps, so they become mBitmaps and bitmaps. HomeAppHelper's item1 and item2 become shownItem (from mAppInfoVOs) and serverItem (from mNewApps), which makes the replace-or-remove branch readable. NoticeHelper's NOTICE_NUM is a mutable instance field written in a style meant for constants, so it becomes mNoticeNum, and the comments that mention it follow.

The edge cases are all about scope. Each renamed identifier must be private or local, so that no caller outside the file breaks. getItem and getItemId are overrides, so renaming their parameters is harmless. downloadHolder is private, but I should still search the project for any reflection or remaining holder1 references. Inside anonymous classes, rowHolder has to stay final, because the dialog's onClick captures it. I also need to avoid shadowing: the new local names must not clash with fields or with the lambda-style inner classes' own parameters, such as arg0 in the DialogInterface onClick, which I leave as it is.

There is no logic to test, so the check is that everything compiles and behaves the same. A quick manual pass should cover three things. Tapping download on Wi-Fi and on mobile above the size threshold still switches that row to progress. Notices still rotate and wrap at the capped count. Uninstall handling still replaces or removes entries as before. If a test exists for NoticeHelper's wrap or the image adapter's modulo indexing, it should pass unchanged.